In high-score name entry, multi-tap typing misbehaves in two cases. Pressing a letter key soon after a delete cycles onto that key's next letter instead of starting afresh. When all eight name positions are full, a different key overwrites the last character with a letter from the middle of that key's list. In both cases the key should type its own first letter.

Two things cause this. In the name-entry key handling, `lastKeyTime` is set to the current time after every key, so after a delete (#) a quick press of 2 still counts as a repeat within the multi-tap window and moves to the next letter. I will only stamp the time for letter keys and set it to 0 otherwise, so the next letter key always starts fresh. The second cause is in `typeLetter`. It resets `letterIndex` only when it really advances `cursorPos`. At `cursorPos >= 8` the append turns into a replace, and the old index carries over to the new key.

I will reset `letterIndex` whenever `append` is requested, before the full-name check turns it into a replace. That also makes the reset the GameScreen pointer path does before calling `typeLetter(editSide, true)` redundant, so I will drop it. A test should pin down three things. After 2, #, 2 the name reads "A". A typed full name of "ADADADAS" comes out right. Pressing 0 then replaces the final S with the first entry for 0, giving "ADADADA0".